The shared helper that our Robolectric job tests use to log in, create a staff member, open screens, tap, sign, confirm dialogs and wait for toasts is called `P4Steps`. That name says nothing about what it covers. Anyone reading a test like the staff file or resignation test has to open the helper to learn what "P4" means. I'd like it renamed to something that plainly says it holds the steps for the department-management screens, with every test that uses it updated to match. Test behaviour must not change.

Right now the staff file tests all go through one helper, `P4Steps`. This covers the base details, custom text items, head photo, join signature and deletion tests. The resignation test, the attendance-machine enrolment test and the monthly attendance correction test use it too. They call it for `logIn`, `newStaff`, `opened`, `openNext`, `tap`, `sign`, `takePhoto`, `pickInPopup`, `confirmDialog`, `awaitToast` and `staff(server, userId)`. It is imported from `com.ixrobex.wywsgl.presentation.ui.deptmanage`, so it already sits in the department-management package. Only its name is unclear.

The problem is readability, not behaviour. "P4" is an opaque label, and as more job tests lean on this helper, the label spreads through every setup method and assertion. A name that matches the package, `DeptManageSteps`, makes each call read as what it is: a step against the department-management screens. I prefer a straight rename over wrapping the old class or adding an alias. Keeping both names would leave two ways to reach the same thing, and the confusion I want gone would linger. The class is test-only, so nothing outside the test sources should depend on it. A clean rename carries no compatibility cost.

The work is mechanical but wide. The helper class itself gets the new name, and its source file is renamed to match so the compiler is happy. Every test that imports it switches the import and all call sites. That means the staff file test here, plus the resignation, machine enrolment and month-check tests. There are probably others in the same package that I still need to search for. The method names and signatures stay exactly as they are: `openNext` still takes the activity class, `staff` still returns a `JsonObject` or null, and `awaitToast` still takes the exact text. Only the qualifier changes.

I am deliberately not touching other "p4" strings. One example is the `"p4Quits"` list the resignation test counts in the fake server's store. That is a data key inside the fake server, not the helper's name. Renaming it would mean changing server-side fixtures too, and that is a separate question. I will also check for any leftover textual references to the old class name, such as comments or a static import somewhere, so nothing is left dangling.

Edge cases are few because no logic moves. One thing to watch is a place that refers to the helper reflectively or by string; a compile-time rename would not catch it. I should grep for the old name as plain text after the rename. Lambdas passed to `opened`, like `a -> UIHelper.showStaffDetail(a, userId)`, are unaffected because they only go through the helper's parameters.

As for testing, there is no new behaviour to pin down. The existing tests are the check. The contact edit, the custom text save and its "请输入工作经历" rejection, the head photo ending in `_head.png`, the join signature ending in `.jpg` and the delete flow should all still pass unchanged. So should the resignation, enrolment and month-correction tests. If all of them compile and pass with the same assertions, and a text search turns up no remaining uses of the old helper name, the rename is complete.